The creation-mode model behind the AI creator bottom sheet is being renamed and tidied into a single, consistent shape. The bottom sheet still uses the old accessors: the mode checks are called as functions, and the header reads a title field under the old name. These no longer line up with the model, so the sheet has to follow the model. Its behaviour must stay exactly as it is today.

The model's sealed class becomes CreationOption, with CymeTecOption and CreatorOption as its objects and `from` as its factory. The bottom sheet already takes a `CreationOption` in `updateFormatsList`. But it calls `creatorMode.isZendaRio()` and `isTopicSource()` as functions and reads `state.mode.titleResId` for the header. The model holds the title in `pageTitleResId`, and at least one of its flags is an overridden property with a getter, so the flags are probably properties too. I change the sheet to read `isZendaRio`, `isTopicSource` and `pageTitleResId` directly. I could instead add function shims or a `titleResId` alias to the model, but then the mode would have two ways to ask the same thing, and the rename is meant to leave one. So the callers move, not the model.

The logic itself stays the same. `freezeHeight` is still true only in ZendaRio mode when the context is known to be a phone. A null context still gives no freeze, because `isTablet() == false` fails. Formats are still submitted only for topic-source modes that have non-null formats. Other code still needs a look: anything that uses the old names `CymeTec`, `Creator`, `CreatorMode` or `fromScannedText`, or the function form of the flags, has to move with this, or the build breaks. A test should check that the header shows each mode's `pageTitleResId`, that the formats list appears only for topic sources, and that the container is set to full height only for ZendaRio on a phone.